The lambda classes such as ActionEmitter use placeholder parameter and local names like p1 and it. Each branch's meaning is hard to read at a glance. The names should say what the values are (cursor, emitter callback) so the dispatch code is easier to follow and maintain. Behaviour must not change.

ActionEmitter.invoke takes a single parameter named p1. It switches on index. Branches 0 and 10 cast the argument to Cursor2 and read column 0, as a string or a long, with !!. Every other branch casts it to a (String) -> Unit and passes it to emitEvents. In all of them the local is called it. That reuses the name of Kotlin's implicit lambda parameter, and whether the value is a cursor or a callback only shows from the cast. I'll rename the parameter to argument and each local to cursor or emit, to match what it holds.

This is a pure rename. The casts, the !! null checks and the branch grouping stay the same, so a null column 0 still throws. The same clean-up goes through the sibling lambda and coroutine classes, such as ResultMapper, MultiActionFunction and the coroutine invoke overrides. Because only parameter and local names change, callers are unaffected. Existing tests should pass unchanged, and it's worth confirming that index 0 and 10 still return the column value and that the other indices still call emitEvents.